The invitation share screen is hard to read and maintain because several of its names say nothing about what they hold. The field that records whether share content should be fetched is called `aBoolean`, the chosen cover image URL is `imageUrlv`, the scaling values in the image callbacks are `ds` and `di`, the edit-popup callback parameters are `b` and `tro`, and the WeChat share URL parameter is `urlx`. Please give these descriptive names so the intent is clear at a glance. The screen's behaviour, requests and UI must stay exactly the same.

This class handles editing and sharing an invitation card. In `onCreate` it reads the "isShow" intent extra into a field called `aBoolean`. If that is true it calls `getShareContent()`, otherwise `loadData()`. The URL of the cover image is held in `imageUrlv`. That field is set from the server's "firstPage" value, from the model's first page, or from an uploaded image, and later it is posted as "firstPage" in `saveShareContent`. None of these names tells a reader what the value means, and the same is true of several local names. That is the whole problem: the logic is fine, but the vocabulary hides it.

For the boolean, the obvious name is the one the intent extra already uses, so `aBoolean` becomes `isShow`. For the URL, `imageUrlv` becomes `imageUrl`; the trailing "v" adds nothing I can see. Three Glide `SimpleTarget` callbacks repeat the same block. It takes `dm.density`, computes 92 times density divided by the bitmap width, and applies that factor to a `Matrix`. In those blocks `ds` becomes `density` and `di` becomes `scale`. In the two `OnCallBackPopupWindow.callBack` implementations, the parameters `b` and `tro` become `isOK` and `content`. One handles the title with its 20-character cap and the other the subtitle with its 30-character cap. Finally, `showShareWeix` takes a URL parameter that goes into `webpageUrl`, so `urlx` becomes `url`.

An obvious alternative is to pull the three identical image-scaling callbacks into one helper while I am touching them. I'm deliberately not doing that here. A pure rename is trivially reviewable and carries no behaviour risk, while extracting a helper touches the control flow and should be its own change. I am also leaving the existing oddities alone: the redundant `myInviModel == null` check after the early `finish()`, and the `!=` comparisons against "" and "null". Changing those would alter semantics, and that is out of scope.

There are some things to check while renaming. Renaming the callback parameters in `callBack` is safe because Java parameter names are not part of the override signature, so the `PopupWindows.OnCallBackPopupWindow` interface doesn't need to change. Reassigning `content` inside the callback is fine because it is a parameter, not a captured variable. Renaming `imageUrlv` means I must catch every use. It appears in the success and fallback branches of `getShareContent`, in both branches of the dialog-loading method, in the upload callback (both the assignment and the Glide load), and in the map for `saveShareContent`. If any use is missed the build fails, which is a useful safety net. Because `imageUrl` and `isShow` are private fields, nothing outside the class should reference them. I should still search the file for any other uses of the old names.

A new local called `density` in the callbacks doesn't clash with anything, because the outer `dm` is still referenced as `dm.density`. I should also make sure no existing local or field named `url`, `scale` or `content` would be shadowed in those scopes. Nothing in the surrounding code suggests one.

No behaviour changes, so there is no new logic to test. The useful checks are these: the project compiles, and the screen still behaves the same. With "isShow" set to true it fetches share content; otherwise it loads local data. Title and subtitle edits are still truncated to 20 and 30 characters, and their counters are updated. An uploaded or fetched cover URL is still sent as "firstPage" when saving. The WeChat share still uses the URL passed into `showShareWeix`.